The overlapping goods avatars in the goods detail fragment do not lay out as intended: the first avatar should have no margin and each later one should overlap the previous by 8dp. Also, pending handler work can still fire after the fragment is destroyed. Both should behave correctly.

When the avatar row is built from mGoodsImgs, one LinearLayout.LayoutParams of 45dp by 45dp is created before the loop and handed to every ImageView. The loop then probably sets a per-index margin on that object: none for the first avatar, -8dp for the rest. Because they all share one params instance, the last write wins for every view, so the first avatar probably also ends up with the negative margin. The fix is to create a fresh LayoutParams inside the loop for each ImageView. The sizes minImgW and minImgH can still be computed once. A test should check that the first child's margin is zero and that each later child has -8dp, with one-item and empty lists as edge cases.

Separately, onDestroy unregisters from EventBus but leaves mHandler alone. Any queued runnables or messages could then run against a fragment that is already gone. Calling removeCallbacksAndMessages(null) first clears them all. A test should confirm nothing posted earlier runs after destroy.